The controllers carry dead code that compilers and IDEs flag as unused local variables. Examples are an InputStream that is declared and never used in the delete-file helpers, and an unread telbetix key in CriticalityController. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In CriticalityController, the loop over the record rows computes telbetixKey from the PACODI column through getTelbetixCodeOrEmptyString, but the key is probably never used in what follows. deleteFileFromDisk declares an InputStream set to null that nothing reads, because the method only builds a path and calls getFtpHelper().delete. RATController and StudentsController have the same stray InputStream in their own deleteFileFromDisk. StudentsController also calls getFarmSelected().getCodice() and throws the result away.

The fix is to delete these statements outright and not to find a use for them. The remaining logic already builds the value/description map and the file path without them. One thing to check first is whether getTelbetixCodeOrEmptyString or getFarmSelected() has side effects. If getFarmSelected() returns null, the discarded call throws today, and removing it drops that implicit check. A test should confirm that the checkbox options and file deletion behave the same as before.